The Robolectric screen tests share a test helper for a fake backend. It falls short once tests tap ButterKnife-bound buttons more than once, or run several tests in a row. The second tap in a test, or the first tap in a later test, can be swallowed. Some screens also fire requests whose answers arrive after the condition a test waits on. Tests need reliable repeated taps and a way to let pending answers land, so that multi-step screen tests stay deterministic.

Right now the logged-in helper resets the server and returns it. Then waitFor loops for up to 10 seconds, calling idle() on the main looper and sleeping 10 ms between checks. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a re-enable to the main looper. If that post never runs, for example because a test ended and the next test starts with a fresh looper, the flag stays false and every later click is dropped. So at setup I will force the flag back to true through reflection, and wrap any reflective failure in a RuntimeException. I will also add a click helper that performs the click and then idles the main looper, so the re-enable runs right away.

Plain idle() probably does not advance the paused looper's clock, so delayed posts may never fire. I will switch to idleFor 10 ms instead. The password test also needs to let stray answers land after the screen fills in, so I will add a settle helper that waits about 300 ms through waitFor. Tests should check that two sure-button taps in one test both produce their toasts.